The camp screen tests, and the other UI tests like them, rely on fixed sleeps. They idle for 100 ms and then assume that a tab's fragment, a dialog or a list row is ready. They also assume that the next started intent is already recorded. On a slow or busy machine these guesses fail, and the tests become flaky. On a fast one the sleeps are wasted time. The tests should wait on the actual condition they need: the view is there and laid out, or the screen has been started. Each wait should fail clearly if that never happens.

At present `activityTab()` taps `rbFive`, idles for 100 ms, and then reads `R.id.activity_radioGroup`. The fragment behind that tab is added by a transaction that the main looper runs, and it only gets laid out on a later frame. A fixed 100 ms is a guess. If the transaction or the layout has not happened yet, `findViewById` returns null and the test dies with a null pointer. That failure says nothing about what really went wrong.

The list test has the same flaw. It calls `scrollTo(lv, headersCount)` and taps the result straight away, as if the camp rows already exist. Right after the request it may still get nothing back. `signUpAndConfirm` shows the dialog, idles 100 ms, and then looks up `R.id.signUp` inside it. A dialog's window is laid out, and only then seen, on a frame after `show`. In the camp tests, `started()` is read once, on the hope that the next intent is already recorded.

My plan is to replace each sleep with a condition passed to `waitFor`. It can be wrapped in `assertTrue` so a timeout fails at the spot that matters. For the tab, I wait until the radio group exists and `seen()` reports it as laid out. For the row, I keep the result of `scrollTo` in a one-element array from inside the lambda and wait until it is non-null. Then I tap that same view instead of looking it up again. For dialogs I use the shared `inDialog(id)` helper, which waits until the latest dialog's view is seen and returns it. That lets me drop both the idle and the separate `choose.findViewById`. `ShadowDialog.getLatestDialog()` still supplies `choose` for the text checks and the grid lookups.

For intents I use `nextStarted()`, which waits for the next started intent, in place of `started()`. Where the test only follows that intent, I use `next()`. Raising the sleep to 500 ms would be the cheap fix, and the other tests already carry such values. It only moves the race and slows every run, so I will not do it.

Some edge cases need care. The tab's lambda must null-check before calling `seen`, because the group may not exist on the first polls. `scrollTo` may return null while the adapter is still empty, which is why the loop retries it. Capturing the row avoids tapping a stale view. `inDialog` has to be called after the tap that opens the dialog and before `getLatestDialog`. That way `choose` is the dialog that was just shown, and the texts are read after layout.

The same pattern belongs in the sibling tests: uniform subscription, cart, and goods detail. Their sleeps and bare `getLatestDialog().findViewById` calls get the same treatment. The signature pad should wait for `seen(pad)` before it takes touch strokes. The goods pager should wait until it has its three pages. The helpers `seen`, `inDialog`, `nextStarted` and `next` probably live in the shared base case and need adding or checking there.

The tests should pin down the same facts as before: the request params, the `CA01` and `CS01` extras, the dialog texts, and the `ActivityJiLuActivity` launch. They should now hold without any timing assumption and fail with an assertion rather than an NPE.